SolarDate can report how many days lie between two dates, but it cannot step a date forward or backward by a number of days. Callers need this to move across month and year ends and leap days without hand-rolling calendar arithmetic.

SolarDate already has daysBetween, which converts both dates with toMillis(0, 0) and rounds the millisecond difference divided by 86400000 to whole days. There is no inverse: given a date and an offset, nothing produces the resulting date. Callers probably need it to move across month and year boundaries, and doing that by hand means duplicating days-per-month and leap-year rules.

I could add days × 86400000 to toMillis and convert back, but a DST shift can land the result an hour off, on the wrong day. That is why daysBetween has to round. Instead I use java.util.Calendar. I call clear() so no time-of-day or leftover fields remain, set year, zero-based month (getMonth() - 1) and day, and add DAY_OF_MONTH, which rolls over months and years. Negative offsets go backward. Tests should cover month ends, 28 February to 1 March in leap and non-leap years, 31 December to 1 January, negative values, and zero. They should also check that d.addDays(n).daysBetween matches n. Other callers that hand-roll day stepping still need a look.